Several methods and fields carry a stray "2" suffix even though nothing else shares their base name: the fragment animation hooks in BaseScanFragment, the camera helpers in the login scan fragment, the network bar's register/unregister, and an NFC adapter field. The log messages already print the unsuffixed names. Use the plain names everywhere so the code reads consistently and is easier to search.

BaseScanFragment declares onFragmentAnimationStart2 and onFragmentAnimationEnd2. Each one only logs through LogMeEasy, and the message text already says "onFragmentAnimationStart(...)" and "onFragmentAnimationEnd(...)". The animation listener calls them when callbackRef is null. The suffix adds nothing and makes the log text disagree with the method name, so I am renaming both methods and their call sites inside the listener. The other branch, which goes through callbackRef, I leave alone.

Because these are open base methods, every override has to change at the same time. BaseFragment and LoginScanBadgeFragment override both hooks in Kotlin with the override keyword, so they must follow. Any override I miss would fail to compile rather than silently stop being called.

The other suffixed names get the same treatment in the same pass: the camera helpers, NetworkAwareBarHandler's register2/unregister2 and their TabsActivity callers, and nfcAdapter2 together with its static getter. I still need to check for any reflection or string-based references to these names.

This is a pure rename, so behaviour should not change. A test can confirm that the subclass hooks still fire when callbackRef is null and that the camera still starts after the enter animation.